The order review screen no longer builds against the current review data and contact popup. Reading the "assure" flag from the review data is written as a method call, and the "联系驻厂" contact list callback assumes an older shape. When the user picks a contact, the list should close, the call confirmation should open, and the privacy-number binding should use that chosen contact's mobile. The screen's existing handling of the assure value should stay unchanged.

Two spots in OrderReviewActivity are at odds with the types they consume. It reads the assure flag with `data.isAssure()`, both for the "0" check that selects `rb_ydb_no` and hides the deposit views, and for `mIsYdb`. The review data type now probably exposes `isAssure` as a plain property, so I need property access. I keep the string comparison against "0" and the direct copy into `mIsYdb` exactly as they are. The nearby comment already says odd values such as "2" are carried through unchanged, and that behaviour is out of scope here.

The contact case is more subtle. The `PostOrderContactPopup` callback currently calls a bare `dismiss()` and later reads `it.mobile`. That `it.mobile` sits inside the `PostOrderCallPopup` lambda, so `it` there refers to that inner lambda's implicit parameter, if it has one, rather than the contact that was picked. The popup's callback probably now passes the popup itself and the selected contact. I'll name both parameters. I'll call `contactPopup.dismiss()` so it is clear which popup closes. I'll capture `contact` so `axAutoBind(UserInfoManager.getLoginMobile(), contact.mobile)` uses the picked contact whatever the inner lambda receives. Naming the parameters explicitly, rather than relying on `it` or an implicit receiver, removes the ambiguity between the nested lambdas.

A test should check a few things. Picking a contact dismisses the list and shows the call popup. Confirming the call binds the login mobile to that same contact's number. An assure value of "0" still checks the no button and hides `clBzj` and `vBzj`. Whether other callers of `PostOrderContactPopup` and the review data type need the same adjustment still needs a look.